The Blinky lifecycle splash screen names its modes differently in different places. The state mapper and the reducer each use their own names for the same screens, and neither set clearly matches the lifecycle splash types those screens stand for. This makes the feature hard to follow and easy to break. Each splash should have one name, shared by the mapper, the reducer and navigation, that lines up one-to-one with its lifecycle splash type. The screens' content, analytics titles and button behaviour must not change.

Today SplashUIStateMapper branches on splash modes named BlinkyResurrectedSplash, BlinkyDeadSplash, BlinkyLeavesSplash, BlinkyAngryResurrectedSplash and BlinkyLeftSplash. SplashReducer branches on DeadBlinky, LeavingBlinky, LetterBlinky, ResurrectedBlinky and ResurrectedWelcomeWorkout for what should be the same screens. Both can't be reading one coherent definition. I'm introducing a single enum with six values, AlmostDead, Resurrect, Dead, AlmostGone, Gone and Returned, one per BlinkyLifecycleSplashType. It stays an enum because it travels as a navigation argument and has to be Serializable. Every `when` over it then uses the same vocabulary.

In the mapper this is a pure rename of branch labels. The bodies stay as they are. Resurrect still reads resurrectBlinkySplash subtitle and cta and plays "blinky_comeback". Dead still reads the deadBlinkySplash fields. AlmostGone keeps its isActivityFunnel subtitle choice. Returned still uses blinkyLeavesCta and blinkyLeavesTexts with "blinky_angry_comeback". Gone keeps the letterCta and letterStrings2 name substitution. The mapping that needs care is the angry-comeback screen. The mapper called it BlinkyAngryResurrectedSplash and the reducer called it ResurrectedWelcomeWorkout. Both become Returned, and the reducer keeps reporting it under RESURRECTED_BLINKY_SCREEN and closing on the primary button. AlmostDead probably already matches in both places, but I'll check.

The reducer branches get the same relabelling. Any navigation code that builds the splash destination from a lifecycle splash type probably also needs a look so it produces the new values. Tests should pin down that each mode yields the expected player asset and config-driven texts in the mapper. They should also check that the reducer's screen titles and primary and secondary effects per mode are unchanged, with Dead still closing on the secondary action and Resurrect and Returned closing on the primary one.